The editing screen's code is cluttered with leftover noise: casts that the compiler no longer needs on view lookups and icon resource ids, explicit widening before dividing screen sizes by a double, an argument array built by hand where a plain value would do, and an empty constructor on the effect task. None of this changes behaviour, but it makes the screen harder to read and review, and it trips IDE lint warnings. Tidy it up so the code says only what it means. Dialogs, tabs, the camera/gallery chooser and effect application must behave exactly as they do now.

The screen does what it should, so this is a readability pass and the one rule is that nothing observable may move. The exit dialog, the rate dialog, the camera/gallery chooser, the text tab icons and the effect thumbnails are the places touched. Each one is full of explicit casts and scaffolding that the language already handles.

The view lookups are the biggest source of noise. titleText, cancelButton and exitButton are assigned from the dialog's findViewById with a cast to TextView or Button, and in the chooser the three LinearLayout locals are cast the same way. findViewById on Dialog, View and the activity is probably generic in the SDK this project compiles against, so the target type drives inference and the casts can go. I still want to confirm that compileSdk is high enough; if it is not, the build fails straight away rather than at runtime. The check stays where it is either way: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so error handling does not change.

The screen-size maths is next. Width is divided by 1.1d for both dialogs and height by 4.5d for the chooser panel, and each time the int is first cast to double. Dividing an int by a double literal already promotes to double, so the result before the truncating int cast is identical. The comment that gives the 1920 / 4.5 example stays accurate.

On the tab icons, R.drawable constants are already ints, so the (int) cast only picks the setIcon overload that Java would pick anyway; without it the call still resolves to the resource-id overload and not the Drawable one. The swap logic in onTabSelected and onTabUnselected stays as it is: tabs 0 and 2 switch between their clicked and normal icons, and tab 1 keeps its text title, as the existing comment says. For the effect thumbnails, execute is varargs, so passing "" builds the same single-element String array that new String[]{""} does. The note that the task reads selectedIndex when it runs is unaffected, because the call timing is the same.

The empty public constructor on ApplyEffectTask can go. The implicit default constructor takes the class's own access level, and the task is only created from inside the enclosing activity, so every new ApplyEffectTask() call still compiles. The field initialisers, the ProgressDialog and pRunnable, still run in the same order as before, because Java runs them on any constructor path. I do not plan to touch the task's body, the listeners, or other possible fixes such as getResources().getColor or the setOnTabSelectedListener call, because widening the scope would mix real behaviour changes into a pass that is meant to be neutral.

Nothing else needs to change alongside this. For verification, the main proof is that the project compiles cleanly. A test on a device or instrumentation run should pin down the following: the exit and rate dialogs are width divided by 1.1 and show their titles and button labels, the chooser panel is height divided by 4.5, the selected-tab icons swap correctly for positions 0 and 2, and tapping an effect thumbnail still runs ApplyEffectTask with the tapped index.